The theme screen sets the check mark's visibility with bare numbers, 8 and 0, and leans on a comment to explain that 8 means hidden. The same kind of literals are used across the keyboard app. Readers should be able to see the meaning directly from named framework constants, with no change in behaviour.

In ThemeActivity, checkVisibility starts at 8 and switches to 0 only when keyBgPos is 100 and selectedThemePath equals the first album item's value. It is then applied to checkImage. The 8 only makes sense because of a comment, and the 0 has no explanation at all. I want to use View.GONE and View.VISIBLE in their place. These are the same integer values, so both branches of the condition still resolve exactly as they do now. I'll rewrite the comment to say GONE is the default and drop the part that decodes the number. The comment about the two conditions is still accurate and stays as it is.

The same cleanup is needed in other places. DiyClickListener has panel and toggle visibilities. SettingsPagerAdapter compares against -1 where it means View.NO_ID. The picker listeners call setResult(-1) where they mean Activity.RESULT_OK. Two getSharedPreferences calls pass 0 where they mean Context.MODE_PRIVATE, and GifPickerFragment needs a Context import for that. Since none of the values change, a test only has to confirm that the mark is visible when both conditions hold and gone otherwise.